The settings screen no longer matches the shared libraries the rest of the maintab module is moving to. Other fragments now use the renamed view-model wrapper, title-bar builder and listener, click-guard check and customer-service entry point, but the settings fragment still uses the old names. It probably won't build once the old types are gone. Its admin-mobile check also uses a list helper on what is a string. I want the settings screen on the same APIs as its sibling fragments, with logout, auth-info refresh, email and password entry, account deletion and the back button all working as before.

Right now the fragment uses the old toolkit throughout. The title bar comes from TitleBarUtil.TitleBarBuilder, with a TitleBarBackListener passed through withBackListener, and the back icon calls getActivity().finish(). Both observers in observeViewModels are typed as Observer<BaseViewModel<...>>, one for the logout result and one for auth info. The email and password rows are gated by ClickGuard.isClickAllowed(). The delete-account row calls CustomerServiceHelper.requestAccountDeletion. The remind bar decides between its icon and a call action with ListUtils.isNotEmpty(activity.adminMobile).

The need comes from the module-wide migration. ChooseEnterpriseFragment, DemandFragment and SettingInfoSearchFragment are all being moved to NewBaseViewModel, and DemandFragment to TitleBarUtil.Builder with BackClickListener and CustomerServiceHelper.openServiceChatWithConfig. If this fragment stays on the old names, it is probably the piece that breaks the build. A partial move would also leave two conventions side by side.

I'll do a straight rename and leave the logic alone. The builder becomes TitleBarUtil.Builder, the listener becomes BackClickListener, and the setter becomes withBackClickListener, which DemandFragment already calls. The two observers take NewBaseViewModel<Boolean> and NewBaseViewModel<UserModel>. That only compiles if AccountViewModel's getLogoutLiveData and getAuthInfoLiveData already return LiveData of the new wrapper, so I need to check AccountViewModel's return types. The click guard moves to ClickGuard.isIntervalElapsed(), which I read as the same repeat-tap throttle under a clearer name; I should confirm its interval matches the old check. Account deletion goes through openServiceChatWithConfig. The existing comment already says deletion is handed off entirely to the customer service helper, so routing it through the common chat entry point fits. Whether the old deletion call did anything extra before opening the chat still needs a look.

The adminMobile check is the one spot where a rename alone isn't enough. A list emptiness helper applied to a phone-number string is the wrong tool. It may only have compiled through some overload or a loose signature. I'll switch to StringUtils.isNotEmpty from app.util. I need to confirm it treats null as empty, since adminMobile may be unset on the host activity. Otherwise the remind bar could throw, or wrongly show the call action.

Everything inside the observers stays as it is. The progress dialog is hidden on both success and failure. An error code of -99 is still treated as a successful logout. Only the six listed fields are copied into the existing user object. Logout still sends ConfigStore.getInstance().getDeviceToken(). The bundle "type" values of 2 for email and 3 for password are untouched. I'm not adopting LiveDataStore or ARouter here because this fragment doesn't use the bus or the router in the parts I'm changing. I should still grep the rest of the file for any other old-API use.

For verification, the first check is that the module compiles with no references to BaseViewModel or ListUtils left in this fragment. After that, a test should confirm:
- Tapping back finishes the activity.
- A logout response with -99 follows the success path, and the dialog is dismissed either way.
- An auth-info update changes only the six fields.
- Rapid double taps on the email or password rows navigate once.
- The remind bar shows the call action only when adminMobile is a non-empty string, and falls back to the icon for null or empty.
- The delete-account row opens the service chat.